In the Promotions screens, tapping a button inside a list row, such as a task's claim button, does not reach the handler the screen registered for child views when that handler also handles long presses. As a result the tap does nothing useful. Child-view taps should reach that handler so the buttons work.

Today dispatchChildClick computes the position by subtracting getHeaderLayoutCount() from the adapter position. It uses onItemChildClickListener only if that listener is an ItemClickListener, and otherwise falls back to findListener(ItemClickListener.class). A listener that implements both callbacks, which the comment suggests is ItemClickHandler, probably routes its child-view logic through onItemLongClick. That callback is never invoked for child clicks, so the row buttons do nothing useful. My fix is to check first whether onItemChildClickListener is an ItemLongClickListener. If it is and the position is at least 0, I call onItemLongClick(position, view, this) and return early.

I keep the position guard so header rows and stale holders with position -1 still do nothing. Listeners that have only the click callback keep the existing path. I still need to check that no other child listener implements both callbacks and expects onItemClick. Tests should drive the Promotions tab and tap the claim button in the task list and the offer rows, then assert the expected screen or toast.